On the product details screen, a discount that comes out to a whole percentage can show one percent too high. For example, a price of 70 against a compare-at price of 100 should read "خصم ٣٠ %". Shoppers need to see the true saving, so a whole discount should show exactly as it is.

The discount label on the product details screen is built from the variant's price and compareAtPrice. The symptom suggests the percentage is rounded upward from a floating-point ratio. One minus 70/100 in doubles is slightly above 0.3, so a ceiling turns 30 into 31. That is probably the cause, and I still need to check the formatting code to confirm it. I want a whole result to stay whole while a real fraction keeps its current rounding. The fix is either to compute in exact terms (integer cents, or BigDecimal) or to round to a sane precision before applying the ceiling. Dropping the ceiling altogether would quietly change how fractional discounts display.

For the test, I use the store() helper to give the first variant of product 7691190010010 a compareAtPrice of "100.00". I then open its details screen and check that the texts include "٧٠ ج.م", "١٠٠ ج.م" and "خصم ٣٠ %". The price texts confirm the fixture really is 70 against 100, so the percentage check means something.